The API models build their Retrofit clients from the fixed constant `Constant.ApiConst.BASE_URL`, so the base address can't be pointed at another server without rebuilding. Every model, including the identity-card query, should take its base URL from one value that can change.

Right now `IdentityCardSelectModel` calls `getRetrofit(Constant.ApiConst.BASE_URL)` inside its `Flowable.create` subscribe block before calling `queryIdentityCards`. The same pattern appears in the login, phone-zone, store-select, modify-phone, customer, guider and print models. Because the address is a compile-time constant, changing the environment means a new build. I'm adding `apiBaseUrl` on `Constant.ApiConst`, holding the current address, and every caller reads that instead. I still need to check how it gets initialised and where it can be switched.

I'm doing a plain rename at each call site instead of having `getRetrofit` resolve the URL itself. That keeps the `getRetrofit(String)` signature unchanged for callers I'm not touching. Because the value is read fresh at each subscribe, a switch takes effect on the next request. It's worth checking whether `getRetrofit` caches clients per URL, which would matter if the value can change at runtime. PrintModel also moves from `buildRequestBody` to `buildApiRequestBody`, to match the customer, identity-card and guider models. A test should confirm that a query issued after `apiBaseUrl` is set goes to that address.